The trip history card on the dashboard subscribes to the application-wide mileage plans manager and never unsubscribes. Each time the dashboard's view is recreated, another stale card stays registered, keeps receiving data-change callbacks, and keeps the old card and its views from being released. The card should stop listening once the dashboard view it belongs to goes away.

Today TripHistoryCard calls mileagePlanManager.addSubscriber(this) while it sets up the pager, and nothing ever takes it out again. The manager lives for the whole application, so its subscriber list holds on to every card instance ever built. Callbacks into a card whose views are gone are wasted work at best. The manager has no way to remove a subscriber yet, so I am adding a synchronized removeSubscriber. Because updateAllSubscribers walks mDataSubscribers by index, I am making it synchronized too, so a removal cannot shorten the list partway through that loop. I am giving the mileage cards that subscribe on resume the matching removal in onDashboardPaused.

For this card I am tying the unsubscribe to mDashboard.getViewLifecycleOwner(). The subscription is made during view setup, and the CardObserver is already scoped to that owner, so ON_DESTROY of the view lifecycle is the natural counterpart. Pausing would be the wrong point here, because nothing in this card's resume path resubscribes it. The comment relies on the next view's profile observer to subscribe the card again. That is an inference I should still confirm. The manager's add already skips duplicates, so a repeat subscription is harmless. A test should recreate the dashboard view and check two things: the old card no longer receives onDataChanged, and the new one does.